The compiled badges screens need a way to show an icon button. The top bar's back and share buttons, the badge header's info button and the close actions all need one. Today `f_2` only stands in for `AnimatedVisibility`, so there is no entry point for material3's `IconButton` that runs with the caller's composer. It should honour the default mask the way the existing entries do.

Right now `f_2` holds the two `AnimatedVisibility` entries, `b` and `d`. Each builds a composable body from its arguments, reads the mask bits to decide which parameters keep their defaults, and runs the body through `composeWith(composer, body)`. Callers such as the action contents pass composable content, including `composable.ComposableLambda` instances, into an icon button. Nothing here turns those calls into `androidx.compose.material3.IconButton`. I'll add `j` with the same calling convention: onClick, modifier, enabled, colors, interactionSource and content, followed by composer, changed and mask.

For the defaults, a null modifier becomes `Modifier` and a null colors becomes `IconButtonDefaults.iconButtonColors()`. Enabled needs a mask check because it is a primitive: bit 4 means use `true`. interactionSource passes through as-is, since null is a valid value for it. Content can arrive either as a `ComposableLambda`, which I invoke through its `lambda` with `currentComposer` and 0, or as a plain composable function, which I cast and call. The file header comment has to describe `j` too. A test should check that bit 4 forces enabled to true even when false is passed, that an unset bit keeps the passed value, and that both content forms render.